The scroll listeners and fragments that toggle the scroll-to-top button use terse or misleading names. The Javadoc on RecentScrollListener cites a method called i1() that nobody can find. These should read clearly so the show/hide rule is easy to follow and maintain, with behaviour left exactly as it is.

RecentScrollListener takes its constructor argument as lm and its onScrolled parameter as rv. Its Javadoc says the FAB stays visible while the layout manager's i1() is above 6. The code itself calls findFirstVisibleItemPosition() and shows the fab when that value is greater than 6, otherwise hides it. So the comment names a method that is unclear and does not match the call. I'll rename the parameters to layoutManager and recyclerView, which match the fields and the framework's signature. I'll also make the comment name findFirstVisibleItemPosition(). The comparison and the show/hide calls stay untouched.

The same cleanup applies to the sibling code. TrendingScrollListener stores the first visible position in a variable called itemCount, which is misleading, and its class comment talks of a "count". HomeFragment and TrendingFragment use mLayoutManager and customAction. ClickDispatcher has 0.apply{}, a DialogInterface alias and raw -1/-2 layout values. None of this should change behaviour, so tests only need to pin down the rule as it stands: the fab shows when the first visible position is above 6 and hides at 6 or below.